AnimatedProgressTask still depends on a project-local animation wrapper, a FloatAnimatable type plus an AnimationSpecs helper. Related UI classes use Compose's animation API directly. This class should accept a standard Compose float Animatable and use ordinary tween timing, keeping its behavior unchanged.

Today AnimatedProgressTask takes a FloatAnimatable and builds its spec through AnimationSpecs.animationSpec(durationMillis). When not visible, it animates to targetValue, waits one more durationMillis after animateTo returns, and then handles the flag. Otherwise it snaps to peakValue and animates to 0f. Sibling code such as FlashLambda is moving to Animatable<Float, AnimationVector1D> and tween from androidx.compose.animation.core. So I'm switching this class the same way, so that callers can pass one Compose animatable everywhere.

I'll change the constructor type and replace both spec calls with tween<Float>(durationMillis). I'm assuming animationSpec was a plain tween with default easing. That mapping still needs a check, because a custom easing would change the feel. The snapTo, animateTo and delay sequence stays as it is. Every call site that builds this task has to pass a Compose Animatable, probably created with Animatable(0f). A test should pin down the final values in both branches, and that the flag stays true for the extra duration after animateTo returns.